Both ChooseCarActivityTest and ChooseShopInMapTest carry their own private copy of the same helper: it walks a filter ListView, finds the row whose name view shows a given label, and clicks it. The copies have already drifted. One hard-codes the brandName view, the other takes the name view as a parameter. I want one shared version that the car and map filter tests both use, so a later fix to filter-row picking only happens once.

Right now ChooseCarActivityTest has a private pick(ListView, String). It loops over the adapter's rows, builds each one with getView(i, null, rows), reads the TextView at R.id.brandName, and calls performClick on any row whose text equals the name. ChooseShopInMapTest has the same loop, except the name view id is passed in. BookingSteps is already the package-private holder for shared booking test steps, so I'll move the parameterised form there as static pick(ListView rows, int nameId, String name) and delete both private copies. I'm choosing the three-argument version over the hard-coded one because the map test needs it to stay general. The car test's calls just pass R.id.brandName explicitly. That covers lv_brand for "大众" and "丰田", and lv_model for "卡罗拉". BookingSteps will need imports for ListView, View and TextView.

The behaviour stays the same. It still clicks every matching row rather than stopping at the first, and it silently does nothing when no row matches. I'm not changing either of those here, since the only aim is to remove the duplication. The assertions that come afterwards still pin down the result. For the car test, the list drops to one entry, "大众朗逸", and then shows "丰田卡罗拉" first. For the map test, the last request ends with the expected rentWay, brandId, carType and price parameters. Both test classes should pass unchanged once they call the shared helper.